The XSLT helper that returns a parsed Document has a name, xslt2Transform1, that says nothing about what it does. Callers and tests cannot tell it apart from the string-returning variant without reading the source. It needs a descriptive name, and every call site needs to keep working.

Xslt2Util has xslt2TransformToString, and next to it xslt2Transform1. The second one runs the same transform, uses the stylesheet text itself as the cache id, and returns null for empty output or the parsed result Document. The "1" suffix is unclear and hides that difference, so I'm renaming it xslt2TransformToDocument to match the ToString sibling. I'm renaming rather than adding an alias so only one name stays in use. For the same readability reason, SISRestController's postFoos handler becomes invokeSis. Its mapping stays on /invokeSis/{instrName}, so the endpoint is unchanged.

The signature and body stay as they are, so behaviour does not change. The work is updating callers. In SisEngineFileTest the test transforms order() with two stylesheets. It checks that the first yields a First element with p set to 7, and that the second, run with null parameters, yields Second. That shows distinct stylesheets get their own cache entries. Those calls must move to the new name. I still need to search the project for any other caller of the old name.